The Koin subscription boost module still builds both SymeLix view models from their old packages, using constructor parameters those classes no longer take. The legacy purchase view model and the current SymeLix view model have both moved, so the module's imports and factory calls no longer match them. Point the module at the relocated classes and give each constructor the dependencies it now expects, so the boost purchase screens resolve and build again.

The module imports SymeLixViewModelOld from boostchangeold and SymeLixViewModel from symelix. createBoostPurchaseViewModel passes argument, analyticsManager, router and boostManager. createSymeLixViewModel passes argument, recurrentOffersRepository, restrictionInteractor, boostManager and bgRunner set to Dispatchers.IO. Both view models have been relocated and their constructors changed, so these calls no longer line up with the classes.

The legacy purchase view model is now app.symelix.SymeLixViewModel. Its simple name clashes with the new view model, now at boost.migration.ui.SymeLixViewModel. Rather than renaming functions and return types across the module, I import the legacy class with an alias, `as SymeLixViewModelOld`. Every existing reference to SymeLixViewModelOld then keeps working, and SymeLixViewModel refers to the new class.

For the legacy class I pass entryPoint from the first parameter, plus subscriptionInteractor, geolocationManager and orderingRepository, each resolved with scope.get(). For the new class I pass symeLixArgument from the same first parameter, subscriptionInteractor, obdaTiaMapper, flagrConfigRepository, and dispatcher as Dispatchers.IO. I use named arguments throughout so a parameter-order mismatch cannot slip by unnoticed.

The risk sits in Koin. Every scope.get() needs a definition in this scope, so I still need to check that geolocationManager, orderingRepository, obdaTiaMapper and flagrConfigRepository are all registered. A Koin checkModules test, or a verify() over this module, should confirm both factories resolve when given a SymeLixArgument parameter.